When a photo is picked in the chat screen, its bitmap entity gets a URL and a name that are meant to be identical. Each one calls the clock separately, so they can differ by a millisecond. The sprite URL then fails to match the uploaded file name. Both should always be the same value.

Right now the code sets the URL with System.currentTimeMillis() + photo_name and then calls System.currentTimeMillis() again for the name. The comment above these lines says the same time-prefixed name is used both as the upload file name and as the URL placed in the sprite. That only holds if both clock reads land in the same millisecond. When the clock ticks between the two calls, the uploaded file and the sprite reference point at different names, and the image probably fails to resolve after upload.

The fix is to compute the time-prefixed string once, store it in a local, and pass it to both setUrl and setName. I prefer this to deriving one field from the other through a getter, because it keeps the intent plain and needs nothing else in the file to change. Height, width and path are set as before. A test should check that getUrl and getName are equal for a created entity and both end with photo_name.